After one user's logon fails, the error message (for example CSO8002E) can appear on another user's logon page. This happens when the other user requests the gateway while the failed logon is still being checked. The error belongs only to the request that caused it. Another user's first visit should get a clean logon form, and the user who typed the wrong password should still see the error. Users must not be shown someone else's failure, and a stale error must not keep appearing after the page that reported it has been served.

The servlet, probably GatewayServlet, keeps the logon error in a single instance field, _logonError, that every request shares. A failed logon stores the exception through setLogonError. serveLoginPage and serveExpiredPasswordPage then read getLogonError and, if it is not null, put the "Error occurred: ..." text into the logon error context attribute. Nothing ever resets the field. Whoever is served a login page next gets the message, and keeps getting it, including a user who only arrived while the bad logon was in progress.

Moving the error into per-session data would be the cleaner fix, but it reaches further than I want. I take a smaller step. The field accessors, resetSecurityFlags and both serve methods become synchronized on the servlet instance. Each serve method calls setLogonError(null) once it has copied the error into the page, so an error is reported exactly once. The locking keeps the check-and-clear in the serve methods from interleaving with another request's set or reset. The field is still shared, so I need to confirm that the failing request is the one that reaches a serve method first. I believe it is, because its logon path probably holds the servlet monitor while the check runs. That still needs a look.

The test must pin down the ordering. It holds the SignInLogonChecker class lock so the wrong logon stalls inside its check. Only then does the second session issue its GET, and I wait until that thread is blocked entering the servlet's monitor before releasing. After both threads join, the wrong-password user's page must contain CSO8002E. The other user's page must show the hptLogin form without that code.